When the ICMCashManGrid constructor fails during setup, the exception is only printed, so hasError() can report nothing even though the grid is half-built. Callers need a reliable error signal. Separately, backward paging should stop once the current month is at or before the first.

Right now the ICMCashManGrid constructor assigns the account, calls jbInit(), and on any exception just prints the stack trace. The doc comment tells callers to check hasError() before use, but nothing in that catch block records the failure. I'm assuming hasError() reads gridError, so it probably reports no error for a grid whose jbInit() threw partway through. I'll set gridError = true in the catch and keep the printStackTrace, because throwing from the constructor would break callers that expect an object back. I'll also update the comment to say failures are flagged. Whether gridError is declared in this class or in SBDisplayGrid, and how hasError() reads it, still needs checking.

morePagesBack() currently returns false only when currentMonth == 1. A value of 0 or a negative number would make it claim there are earlier pages. Changing the check to <= 1 guards against that. Tests should cover hasError() after a forced jbInit() failure, and morePagesBack() at months 0, 1 and 2.